The chat room screen no longer compiles against the current contact-info callback and room session manager, whose members have been renamed. After returning from the contact-info screen, the activity should still tell listeners that info was updated. On pause and on destroy, it should still check whether the user is in a room. The behaviour must stay exactly the same.

Three spots in this activity still use the old names. After a contact-info result, it builds a dynamic proxy over `handler.callbackClass`, casts it to `ContactInfoCallback` and calls `onMyInfoUpdated()`. In `onPause` and `onViewDestroy` it reads `RoomSessionManager.Holder.INSTANCE.state.isInRoom()`. The callback method is now `onInfoUpdated()` and the state property is now `roomState`, so these references are probably what breaks the build. I could add aliases or a wrapper on the manager or the interface, but that keeps two names alive for one thing. Updating the call sites here is the smaller fix.

The logic must not change. `setBackground(true)` and `conflictChecked = true` should still run only when the user is in a room, and the proxy dispatch should stay as it is. I still need to search for other callers of the old names. I also need to check that `roomState` returns the same kind of object that has `isInRoom()`. A test should check that pausing while in a room sets the background flag and pausing outside a room does not. It should also check that the callback proxy receives `onInfoUpdated`.